The map-marker test for the store picker compares the entire Baidu map intent URI character by character. It fails if the title or address are escaped differently or the parameters are reordered, even when the map app would receive the same place. It should check only the values that matter.

Today the test selects the "滨江店" store, taps the first row of the marker popup, and asserts that the started activity's dataString equals one literal baidumap marker URI. That literal has the Chinese title and content unescaped and a fixed order of location, title, content and traffic. Any change in how the URI is built, such as percent-encoding the Chinese text (which would be correct) or emitting the parameters in a different order, breaks the assertion even though the map receives the same location, name and address.

I will read the started intent's data as a Uri, with a non-null assertion so that a missing URI fails clearly. Then I will compare getQueryParameter for location, title, content and traffic against the expected list. getQueryParameter decodes the values, so it accepts both escaped and raw text and ignores parameter order. The test must still pin the coordinate pair "30.21,120.21", both Chinese strings exactly, and traffic "on". I probably also want to check the scheme and path, because this approach no longer verifies them.